In the tab title setup of ImageFaceSwappingFragment, the local holding the current tab's bean is named `captionTabBeans1`. That is nearly the same as the list `captionTabBeans`, which makes the code easy to misread. Give the local a clear name and leave the behaviour exactly as it is.

Inside the title view setup, the code fetches the bean at `index % captionTabBeans.size()` and stores it in `captionTabBeans1`. If the bean is non-null, it sets the title from `getTitle()`. Then, if `getParams()` is non-null and contains "COUNT", it casts that value to Integer and passes it to `setTagCount`. The local's name differs from the list's by only a trailing digit, so every use of it looks like it might be the list. That is the readability problem. I'm renaming the local to `tabBean`, a name that says it holds one tab's entry.

This is purely a rename of one local variable. The modulo lookup, the null check, the params check, the Integer cast and the click listener that follows all stay the same. The name is local to this block, so nothing else in the file or project needs changing. No new test is needed. The existing behaviour around title and tag count should simply hold.